The plan list builder does not line up with the state and composable-lambda types the rest of the app now uses. Its voice-toggle state is declared as the Compose runtime's MutableState, and the list's header, item body and voice row are wrapped in a separate composable-lambda class. Neighbouring screens, such as the exercise dialog, the posture utilities and the backup screen, are moving to the project's shared runtime types. This file needs to follow so the build stays consistent and the voice state and slot lambdas pass cleanly between components. The list it produces should not change.

Right now PlanListBuilder is a Function1 over a LazyColumnContent scope. It adds a header item keyed "h-plan". If the plan has no items it adds a "plan-empty" item from ComposableSingletons2.lambda18. It then registers an interval of plan items through LazyItemSpec, and finally adds a "voice" item built from HeadphoneTipContent. The header, the per-item body and the voice row are each wrapped in a ComposableFunction0 with a fixed key: -2110711505, -632812321 and -1507036584, each with the flag true. The voiceState field and its constructor parameter are typed as androidx.compose.runtime.MutableState.

The problem is type agreement. The related files replace MutableState with L.c0_2, MutableIntState with L.h0_2 and Composer with L.p_2, and they drop the runtime and composable imports. Here, voiceState goes straight into HeadphoneTipContent. If that class or its callers now expect L.c0_2, a MutableState field no longer fits. Likewise, LazyColumnContent.item and LazyItemSpec probably expect the slot lambda type the rest of the code uses, and that is T.a_2, not ComposableFunction0. The short names L.c0_2 and T.a_2 are unclear, but they are what the surrounding code has standardised on, so I follow them instead of adding adapters or casts.

I keep the change mechanical. I retype voiceState in both the field and the constructor, swap each ComposableFunction0 construction for T.a_2 with the same key and flag arguments, and remove the two imports that are no longer used. I leave the item keys, the empty-plan check, the interval registration and the HeadphoneTipContent variant argument of 1 untouched. The content index 5 and 21 arguments stay as they are too. I still need to check that T.a_2 takes an (int, Object, boolean) constructor just as ComposableFunction0 did. I also need to confirm that every caller constructing PlanListBuilder now passes an L.c0_2, and that HeadphoneTipContent's constructor accepts it.

The project compiling is the main check. Beyond that, a test should build the list for both an empty and a non-empty plan. It should confirm the item keys ("h-plan", "plan-empty", "voice") and their order. It should also confirm that toggling the voice state is still reflected in the headphone tip row.